The custom time picker opens with the wrong minute preselected whenever a minute interval is in effect, because the raw minute value is applied to a spinner that lists only interval steps. The dialog should open on the slot matching the passed-in time.

Right now the picker sets the hour and minute first, through currentHour/currentMinute below API 23 and hour/minute from M onward. Only after that does it call setTimePickerInterval. That call probably swaps the minute spinner's displayed values for interval steps, so the spinner's value becomes an index into those steps rather than a real minute. Two things go wrong. The raw minutes land in a spinner whose range is then reset, and a value like 30 with a 15-minute interval points at the wrong slot or falls outside the range.

My fix is to run setTimePickerInterval before setting the time, then pass minutes / minuteInterval as the minute. That value is the index of the step. Integer division rounds down to the step at or below, so 20 with a 15 interval selects the 15 slot. That is acceptable, though it means an in-between time is not kept exactly. I apply the same division on both API branches.

A test should pin down that, with an interval of 15, an initial 30 minutes shows as 30 on either API branch. It should also show that an interval of 1 leaves minutes unchanged. Reading the time back out probably already multiplies by minuteInterval, but I still need to confirm that.